Some callers load images through `ImageLoader` by calling `loadImage(imageView, url)`, but only `loadUrl` exists, so those call sites do not compile. `loadImage` should work and behave exactly like `loadUrl`, with the same placeholder and error image and no size override.

Today `loadUrl(imageView, model, defaultImageId)` is the placeholder-plus-error-image URL loader. `defaultImageId` defaults to `R.mipmap.ic_banner_default`. Its doc comment says there is no size override. The failing callers want that same behaviour under the name `loadImage`. I could rename every such call site, but the other name is probably used in more than one place. The same kind of named shim is appearing elsewhere for the loading-dialog helpers. So I'll add a thin `loadImage(imageView, model: String?)` in the companion that simply delegates to `loadUrl(imageView, model)`.

Keeping `model` nullable matches `loadUrl`, so a null URL is passed through and handled the same way. I'm deliberately not exposing `defaultImageId` on the alias, since callers using this name only pass two arguments. Because it is a distinct name, it can't clash with the `loadUrl` overloads. A test should check that `loadImage` produces the same request as two-argument `loadUrl`, including the banner default used as placeholder and error image.

While here, I'll reword the `dontAnimate()` comment in the bitmap-callback loader. It should make clear that `dontAnimate()` changes nothing for a callback target.